On the credit card list screen, if the server responds without a bound card (no "Data" object, or a "Data" object with an empty "carNo"), the screen either crashes or shows a blank phantom card entry. It should instead show no cards, display the "no credit card bound" message, and reveal the add-card area. A stale card left over from an earlier load should also disappear.

Today the success branch reads mJsonObject.optJSONObject("Data") and calls optString on the result straight away. optJSONObject returns null when the key is missing or is not an object, so a response with no bound card throws a NullPointerException. When "Data" is present but empty, the list is cleared and one CreditCardEntity with empty strings is always added. That makes mCreditCardEntityList.size() greater than 0, so the screen shows an empty card row and never reaches the "no card" else branch. I'm replacing a null Data object with an empty JSONObject, which keeps the existing optString calls working and yields empty strings. I only add an entity when mCardNo is non-empty, since the card number is what makes an entry meaningful. Bank name alone is not enough.

Once the list can end up empty, the else branch must refresh the adapter. Otherwise mMyCreditCardListAdapter keeps drawing a card from an earlier response even though the backing list was cleared. So I call notifyDataSetChanged before showing the toast and making mAddCreditCardLL visible. Tests should cover four responses: missing Data, Data with an empty carNo, a valid card, and a valid card followed by an empty response. The empty cases should show no rows, the toast, and the visible add-card layout.